The news menu list calls a handler named showDynamicCheckinMenu on its owning activity, but that handler opens the news sub-menu, not any check-in screen. The misleading name confuses readers. The handler and its callers should be named for what they actually do.

Today AdapterListviewNewsMenu sets a click listener on each row's tvNewsMenu button. The listener passes the row's guid and title to control.showDynamicCheckinMenu. In NewsDynamicMenuActivity that method builds an Intent for NewsDynamicMenuSubOfActivity, putting guid and title into it as extras. Nothing about check-ins is involved, so the name probably comes from copying another screen. I want the name to say what the method does, so I'm renaming it to showNewsMenuSubOf, after the activity it starts. I'm keeping the signature (String guid, String title) and the intent extras unchanged, which means nothing changes at runtime.

The class Javadoc in the adapter names this method, so it gets updated too. The same cleanup covers getOwnerAvatarUrl in ActivityMemberData and FriendMemberData. That getter returns a Bitmap, not a URL, so I'm renaming it to getOwnerAvatar and updating its callers in AdapterListviewFriend and AdapterListviewActivity. The Javadoc notes that only explained the misleading name can then be dropped. I still need to search the project for any other callers of the old names. A build is the main check, and tapping a news row should still open the sub-menu with the right guid and title.